The generated JSON adapter for SubmitApplicationReqDto is written against our own helper types for the registry, reader, writer, options and error reporting. It cannot be built from a Moshi instance or plugged into Moshi, which the rest of the HTTP layer is moving to alongside the other DTO adapters. It also treats deleteFileSeqList as a list of strings even though file sequence numbers are integers. It should work as a normal Moshi adapter, read and write deleteFileSeqList as integers, and write from the DTO fields as they are now named.

Today the adapter takes an EntryRegistry and asks it for sub-adapters with Annotations.NONE. It builds the list types through GenericTypes and matches keys with JsonReaderOptions. Missing or null fields are reported through EmptySets, and EmptySets.MARKER_TYPE is the last parameter type when it looks up the defaults constructor. None of these are Moshi types, so Moshi cannot hand this adapter its sub-adapters and the adapter cannot serve Moshi callers. The sibling adapters for CommentDto, VoucherRevertDto and ApplicationDataDto are moving to Moshi at the same time, so leaving this one behind would split the DTO layer between two frameworks.

I'll keep the generated structure as it is and change only what it depends on. The constructor will take a Moshi, with Util.NO_ANNOTATIONS as the annotation set. Options become JsonReader.Options and the list types come from Types.newParameterizedType. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's JsonAdapter declares IOException on fromJson and toJson, so both overrides have to declare it too. I could have wrapped the Moshi reader and writer behind the old helper names, but that keeps a second abstraction alive for no benefit, and the sibling adapters are changing in the same direction. The null-value path in toJson and the buildString call in toString still need helpers that Moshi does not provide, so those move to ErrorReporter and StringUtils2.

I'll also fix the element type of deleteFileSeqList. The field becomes List<Integer>, and the adapter is requested with Integer.class and renamed listOfIntAdapter so the name matches what it reads. This changes what callers put into and get out of the DTO, so the DTO class and anything that fills or reads that list need a look. In toJson I'll read value$.merchantApplyResubmissionCommentList and value$.deleteFileSeqList instead of resubmissionComments and deleteFileSeqs. That assumes the DTO fields now carry the JSON key names, which I need to confirm in the DTO itself. The comment about keeping keys in step with the options list stays in shortened form.

Both error paths will go through Util.missingProperty: an explicit null inside the switch, and an absent key found after the loop. There are two places after the loop: the fast path when mask0 is -97, and the reflective path taken whenever a list key was missing. The comment in case 0 still says absent keys are reported with missingRequiredProperty. That comment, and whether the two cases should give distinct messages, probably needs a look.

The mask logic stays the same. Bit 5 is cleared only after a non-null comment list is read, so the requireNonNull on the fast path cannot fail. Bit 6 is cleared even when deleteFileSeqList is JSON null, and that null is accepted. When either key is absent, the reflective constructor receives the mask and the marker argument. The parameter list there must still match the DTO's synthetic constructor now that the marker type comes from Util.

A test should round-trip a full payload with deleteFileSeqList as a JSON number array and check the values come back as integers. It should check that an absent comment list or file list takes the defaults constructor path and still builds the DTO. It should check that a null deleteFileSeqList is accepted while a null comment list throws, and that each missing required object throws naming the right property. It should confirm that toJson writes the merchantApplyResubmissionCommentList and deleteFileSeqList keys from the renamed fields, and that toString still returns GeneratedJsonAdapter(SubmitApplicationReqDto).